The episode progress lookup still reaches per-profile preferences through the old profile-store helper. The rest of the app is consolidating profile and library access, and this helper needs to follow so it keeps reading the active profile's watch history.

Right now ZivoraProgress.episode resolves the active profile through ProfileStore.getActiveId. It reads that profile's "nabawy_history" preferences through ProfileStore.getProfilePrefs, looks up the entry under LibraryUtils.itemKey(item), and turns the stored position and duration into a fraction. Other call sites, such as AutoFavorite and FavoritesScreen, are switching their profile-scoped preference access to PrefsHelper. If this file keeps importing ProfileStore, it depends on a helper the rest of the code no longer goes through, and it may stop compiling once that helper is retired.

I want the smallest change that keeps the behaviour. I will swap the import and call PrefsHelper.getProfilePrefs and PrefsHelper.getActiveId with the same "nabawy_history" name and the same key. The "{}" default and the catch-all stay, so a missing entry still lands on a zero-position value. I still need to check that PrefsHelper scopes preferences per profile exactly as ProfileStore did. A test should pin down that a history entry saved for the active profile produces the same fraction as before.